The app-start tests leave gaps. The forced-logout test passes as soon as any MaterialDialog is the latest dialog and the stored user info is empty, so it would still pass if the wrong dialog appeared. Two start-up behaviours drivers rely on have no coverage: registering the device token for a signed-in driver, and opening the app from a shared station link so that the station is shown. The goal is for the start tests to catch regressions in all three.

Right now the forced-logout test waits until `decryptAndGetUserInfo(app)` is empty and `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, then asserts that the dialog is showing. Nothing ties that dialog to the logout. A service-info prompt or any other MaterialDialog would satisfy it. I want to wait for a showing dialog whose visible text contains `R.string.alert_force_logout_title`, and then assert that the user info has been cleared. I'll scan `ShadowDialog.getShownDialogs()` rather than only the latest dialog, because another dialog could open on top.

To read what a dialog actually shows, I need the visible-text walk that the screenshot class `StartApp` keeps as a private `texts` helper. It skips views that aren't shown, recurses into ViewGroups and collects non-blank TextView text. I'll move it into the shared test helpers as a public function so both places use it, and drop the private copy and its now-unused imports.

The device-token test launches the app for a `driver()` account and idles until `account.deviceTokens` is non-empty. The shared-link test needs `launchApp` to accept an optional `Intent` and pass it to `Robolectric.buildActivity`. The default must stay null so existing callers are unchanged. I'll launch with an ACTION_VIEW intent for station 102 and wait for a showing dialog containing "Milano Centrale". That path probably involves loading station data, so I'll give it a longer wait of 15_000 rather than the default. Matching on visible text pins down the outcome a driver sees, not internal state.